Some navigation and tracking calls in the trip planner no longer match the APIs they call. The navigation objects built by the navigation factories are now launched through a method named `start`, not `navigate`. The planner tracker's methods are being renamed to page and delete-trip names. The planner screen and the reservation error handling need to follow these names so the code compiles and behaves exactly as before.

The trip planner activity calls `navigate()` on the navigation returned by `NavigationFactory.createSearchResultsNavigation` when a hotel card is swiped. It also calls `navigate()` on `SearchNavigationFactory.buildSearchNavigation` when the user adds a trip. On the tracking side it calls `trackPlannerResults` after each result arrives and `trackRemoveTrip` when a trip is removed. The navigation API is moving to `start()`, and the tracker is renaming those two methods to `trackPlannerPage` and `trackDeleteTrip`. Every call site has to move with them. I'm only following names here. The arguments stay the same: the primary and secondary counts for the planner page, and the params from `buildSearchParams(item)`. The surrounding logic stays the same too: `attachSwipeHelper` still runs on every result, and local trip ids are still never sent to the server.

`ReservationErrorPresenter` has the same `navigate()` call on the selection navigation in its offline-reservations branch, so I switch that one to `start()` as well. Other callers of `navigate()` or of the old tracker names probably exist, so I'll search the whole project before relying on the compiler alone. A test should confirm that swiping a card and adding a trip still launch their screens. It should also check that the renamed tracker methods fire with the same counts and on the same trip removals as before.